The wallpaper list screen calls methods with unclear short names, r() and h(), where it needs a fragment manager and an adapter refresh. Its tabs and resume refresh should use the standard support-library calls, so the screen builds and works against the real AndroidX API.

Right now ActivityWallpaperList builds its WallpaperTabAdapter from r(), and in onResume it calls h() on the view pager's adapter. Both names are unclear. From context, r() must be the activity's support fragment manager, since the tab adapter is a fragment pager. And h() must be the adapter's data-changed notification. The preview activity has the same h() call and still extends an odd class, j, which there is an alias for AppCompatActivity. I'm fixing that class alongside this one, so both screens use the named AndroidX API.

The fix is to pass getSupportFragmentManager() and call notifyDataSetChanged(). The resume refresh keeps its try/catch, so a null adapter is still only logged. A test should open the list and check that there is one tab per category in Constant.wallpapers. It should also find the fragment by its "android:switcher:" tag through getSupportFragmentManager(), which only works if the adapter was built with that manager.